The Avro JSON media type string for the IBM-compatible API is defined twice: once in the JAX-RS resource class and again in the service implementation. The two copies can drift apart, and then the resource would advertise one media type while the service checks for another. There should be one authoritative definition that both use, so content negotiation stays consistent.

Right now ApiServiceImpl keeps its own private AVRO_JSON constant with the value "application/vnd.apache.avro+json". When fetching a schema version, it checks whether the request's acceptable media types from HttpHeaders include that type. If they do, it returns the raw definition with that content type. Otherwise it builds a SchemaDefinition. The Api resource class holds an identical constant, but it is package-private and in a different package, so the service cannot reach it. That is probably why the copy exists. I'll make the Api constant public, give it a short doc comment, delete the private copy in ApiServiceImpl, and point both uses at Api.AVRO_JSON. The api package is the contract layer, so it is the natural owner. Moving the constant into the impl package would point the dependency the wrong way.

Behaviour should not change, because the value is identical. The null check on headers stays as it is. I still need to check whether anything else in the project duplicates this string. A test should pin down that a request accepting this media type gets back the bare definition with that content type, and that other requests still get the wrapped schema.